The second tab's drop-down click handler in the orders screen still reads header text through static helpers on MyOrdersActivity and sets the order type through a static setter on OrdersFragment. The screen is moving to the activity's own title lists and the fragment's shared order-type property. This listener should follow that, keeping the same labels and order-type values.

Today OrdersSecondTabClickListener labels the tab with MyOrdersActivity.getMainHeaders(activity)[1] when position is 0. For other positions it uses getGiftHeaders(activity)[position]. It then calls OrdersFragment.setOrderType(position + 4) and posts the same value on "choose_order_type". The activity's header lists are becoming public properties: headers, taobaoTitles, giftTitles and others. OrdersFragment.orderType is already assigned directly elsewhere, for example in CategoryObserver. So this listener should read activity.headers[1] and activity.giftTitles[position] and assign OrdersFragment.orderType directly. I'd rather do that than keep static wrappers as a second path to the same data.

The offset of 4 has to stay exactly as it is, so these values don't collide with the first menu's position + 1. The fragment and the bus must still receive the same number. The first-tab listener gets the matching change, with headers[0] and taobaoTitles. A test should pin down that tapping position 0 sets the tab text to headers[1]. For a position p above 0 it should check giftTitles[p], with orderType and the posted value both equal to p + 4.